The segment evaluation trace still depends on the library's internal log helper and on the library's own segment and comparator types. It should use the app's own evaluation and model types, so tracing does not break when library internals change and stays consistent with the app's evaluation.

Today IndentedWriter imports com.configcat.log.LogHelper under the alias ConditionFormatter, and takes SegmentComparator and Segment from the com.configcat packages. Its segment-result block formats the condition with LogHelper.formatSegmentFlagCondition(condition, segment). The alias makes it look like an app class, but the writer is tied to a library helper and to library types that the app's evaluation code probably no longer passes around. I point the imports at app.evaluation.ConditionFormatter, app.evaluation.SegmentComparator and app.model.Segment, and call ConditionFormatter.format(condition, segment). A second alias would only hide the dependency again, so I import the app's own types directly.

SegmentCondition still comes from com.configcat.model. I need to check that the app's format overload takes that condition together with app.model.Segment. I also need to check that the app's SegmentComparator still exposes IS_NOT_IN_SEGMENT, because the result line refers to it. Callers that pass a Segment into this writer probably need updating too. A test should pin the exact text of the "Condition (...) evaluates to ..." line and of the in/not-in-segment result line, so the new formatter gives the same trace output.